The rate-the-manager presenter has fallen out of step with the code around it. It still reads the manager id under an old argument name and exposes the payment form as a property. It also uses the older result, quality-selection and server-error calls, and shows the restriction error through a dialog that carries a click action. The presenter should work against the current arguments, base presenter and view contract. It should stay reachable from outside its module. A restriction error should show a plain informational dialog with its title, message and an OK button. Loading, draft restore and sending must behave exactly as before.

Today the presenter loads the stored draft from `sessionSupplier()` and calls `requestGateway` with `args.managerId`. When the result is `Result.Success2` it fills the view and decides whether the draft belongs to this manager. If it does, the draft is restored. If not, a fresh `ReviewData` is built from the id and `args.rating`, and the session is reset. Sending goes through `transferGateway` with the same id. Restriction errors go to `showRestrictionsError`, which calls `viewState.showDialog` with a `ClickAction(3, error, this)`. Other failures go through the extension `result.handleServerError()`.

The problem is that several of these names no longer match their surroundings. The navigation args now expose the manager under `id`, so every use of `managerId` on `args` moves to `args.id`. That covers the fetch, the draft-ownership check, the fresh `ReviewData`, the default-tip condition and the transfer call. The `managerId` field on `ReviewData` itself keeps its name. The base presenter now asks for the payment form through `getPaymentForm()` rather than an overridable property, so I override the function and still return `PaymentForms.Type.TIPS`. Server errors go through the base `handleServerError(result)` instead of an extension. Quality selection is now reached on the quality itself as `it.select(it)` instead of through `QualityObject.select`.

`Result.Success2` has to be matched as `Success2<*>` now. That means `data` comes back untyped, so I cast it to `ManagerInfo` before handing it to `applyInfoToView` and `showInfoList`. A plain cast is enough because this gateway call is expected to return manager info on success. If it ever returned something else, the cast would fail loudly rather than render garbage. In the fallback branch I cast the result to `Result<*>` so it fits the base error handler's signature.

For the restriction dialog I use `showInfoDialog` with `title`, `messageText` and `negativeButtonText = R.string.ok`, the same family of call the signing-order flow now uses. I drop the `ClickAction` entirely along with its import. That means the presenter no longer receives a callback when the user dismisses the dialog. Before doing so I need to check that nothing downstream depends on action id 3 from this screen. A dialog that only acknowledges the restriction seems right, since `reviewAllowed` is already written to `clientRepository` before the dialog opens. The button progress is still turned off afterwards. The class also loses `internal`, because it is probably constructed or referenced from another module, such as DI wiring or the fragment side.

Some behaviour must not shift. A draft is restored only when `args.id` equals the stored `managerId`. The default tip fills the field only when the stored draft belongs to another manager or has no `tipsAmount`. On success `reviewData` is cleared and an empty `ReviewData` is emitted. The error branch that checks `!error.errors.contains(error)` keeps its condition untouched. View calls stay wrapped in `withContext(Dispatchers.Main)` while the network work stays on IO.

Tests should pin several cases. A stored draft with the same id is restored, and a different id produces a fresh draft with `args.rating` and a session reset. The default tip is set only under the two conditions above. The transfer receives `args.id` as `objectId`. Success emits an empty draft. A restriction error updates `reviewAllowed` when present and shows the info dialog with title, message and OK, then hides progress. Any other failure reaches `handleServerError` and hides progress. The payment form should report `TIPS`.